The generated-style deserialization constructors on our DTO classes, WatchAction among them, take their field-presence bitmask as a parameter named just `i`. Some also take positional names like `str` or `l` for real fields. That makes the missing-field check and the explanatory comments hard to follow. The bitmask parameter should carry a name that says it records which fields were seen. Comments that cite example values should use the same name. Behaviour must not change.

In WatchAction, the synthetic constructor's first argument is an int named `i`. It is masked with 65535 (the low 16 bits, one per property). If any bit is clear, PluginExceptionsKt.throwMissingFieldException gets the mask, the expected 65535 and the WatchActionSerializer3 descriptor, followed by a `throw null` the compiler needs. The comment above the check gives an example value, 0xFFFE, written as "i = 0xFFFE". Nothing about the logic is wrong. The trouble is the name: `i` reads like a loop index, not a presence bitmap.

I'm renaming the parameter to `seen` everywhere it appears: the mask test, the argument passed to throwMissingFieldException, and the example in the comment, so the prose matches the code. I'm not introducing a named constant for 65535 or a shared helper. That would change the structure of code that mirrors what the serializer plugin emits and goes beyond a naming pass. The other arguments in WatchAction already have meaningful names, so they stay as they are. The same rename applies to the sibling DTOs (NetworkMenu, NetworkShort, ContinueWatchDto, IconsList2, UserWatchedInfoDto, InfoSerializer). Where they still have `str` or `l` for real fields, those get the property names too, including the matching locals in hashCode.

The one risk is missing a reference and leaving the parameter name unresolved. That would fail compilation, not misbehave at runtime. Positional callers are unaffected by a parameter rename. A test should deserialize a complete WatchAction and one missing the first field. The second should still raise the missing-field exception with the same descriptor.